The Rx code in our view models uses short, unclear names for its types and calls: `k`, `n`, `h_2`, `b_2`, `Schedulers.c()`, and `disposables.b(...)`. These are not the names that RxJava 2 publishes, so the code is hard to read and review. It is also unclear whether it would compile against the real library. In the paint-estimate view model and the view models around it, the types, the IO scheduler, the disposable tracking and the error logging should use RxJava's own names. Behaviour must not change: same threads, same joins, same fallback values.

In this view model, every public loader returns `k<...>`. `buildProductDetails` returns a raw `n`, and the seven-way join goes through `k.X(...)`. The empty fallbacks come from `k.B(...)`. Threading is set with `.P(Schedulers.c())` followed by `.D(AndroidSchedulers.mainThread())`. Disposables are tracked with `disposables.b(d)`. Each source in the join logs through `.k(e -> e.printStackTrace())`. None of these names say what they are. A reader has to infer from context that `k` is the observable type and `c()` is the IO scheduler. The sibling view models have the same problem with `h_2` for the maybe type and `b_2` for the completable type.

I mean to swap in the real RxJava 2 names and keep the semantics exactly as they are. The returned `k` becomes `Observable`, and `n` becomes `ObservableSource`. `Schedulers.c()` becomes `Schedulers.io()`. `disposables.b(d)` becomes `CompositeDisposable.add`. In the join, the `getArticles` and `getColorFamilies` sources switch to `doOnError`. That matches what the `.k(e -> e.printStackTrace())` calls appear to do, given that the lambda only prints the throwable. The imports change in step: `io.reactivex.k` and `io.reactivex.n` give way to `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

The one substitution that could change behaviour is the scheduler. I am reading `c()` as the IO scheduler because every repository call here is database work. If it were the computation pool, switching to `io()` would move the loaders onto a different thread pool. This needs a check against the library build in use before I commit to it across all the files.

I am not doing a wider rewrite in this pass. Renaming the operators as well, such as `.P`, `.D`, `.r`, `.X`, `.B` and the remaining `.k` error hooks, would touch far more lines. Each of those needs its own mapping confirmed. For now I keep to the types, the scheduler factory, `CompositeDisposable`, and the two error hooks I am sure of. The other operator calls stay as they are and still need a look afterwards.

Several things have to move together. `ColourWallViewModel`, `MyIdeaViewModel` and `ProductsViewModel` declare the same types in their own signatures and imports, so their returns, the `Maybe` and `Completable` types, and their scheduler calls need the same renames. Any fragment or activity that holds these return types in a typed variable probably has to be updated too. Other view models may also use the old names and should be searched for. The edge cases in this file must keep their current behaviour. `getProductToColorDetails` with a null colour still returns a one-shot empty list, and `getColorDetails` with a null colour still emits a `Color` whose uid is null. Both exist so the join always gets a value rather than an empty stream. `getArticles` still narrows by colour only when one is selected.

A test should fix the behaviour in place rather than the names. With the IO and main schedulers overridden to trampoline, `loadProductDetails` should emit one filled `ProductDetailsModel` for a known product. The null-colour paths should emit the empty list and the placeholder colour. An error in one source should still be printed and passed on to the subscriber. The test should also confirm that `getTesters`, `getCollectionId2` and `getProductColorsForArSet` subscribe on the IO scheduler and deliver on the main thread.